The email, phone and postal-code validators, and the postal-code label and placeholder lookups, are being changed elsewhere from plain functions that take their subject as an argument into extension-style calls on that subject. The shipping form field states still call the old argument style, so they need updating to the new call shape. Validation results and the label and placeholder text should stay exactly as they are.

The form field states call the validators in a function-argument style. The email field checks `EmailValidator.validEmail(text.trim())` after the remote-failure branch. The phone field rejects blank input, then anything shorter than 6 characters or that `PhoneNumberValidator.safeParsePhoneNumber(text, country.code)` returns null for. The postal-code field takes its empty-error message, label and placeholder from top-level helpers that take `country`. Those helpers are becoming extensions (on `String` for the validators, on `Country` for the postal-code resources), so these call sites no longer compile in their present form.

For `EmailValidator` and `PhoneNumberValidator`, the extensions probably live as members inside those objects, so they are only in scope within `with(EmailValidator) { ... }` and `with(PhoneNumberValidator) { ... }`. I'd rather keep that scoping than widen them to top-level, since a bare `String.validEmail()` would be visible everywhere. The postal-code helpers look like top-level extensions on `Country`, so `country.postalCodeFormFieldLabel()` and the others can be called directly, though their imports still need checking. The branch order must stay as it is: the explicit `remoteValidationFailed == true` check comes first, `trim` still runs before the email check, and the length short-circuit still comes before parsing. Other callers of these helpers need the same update. Tests should pin down that the email, phone and postal-code error resources, and the postal-code label and placeholder per country, are the same before and after the change.